The bill list screen's presenter still hands its view a response in a different wrapper type than the other wallet screens, which now use Retrofit's response. The bill list should use the same response type and the same callback naming style, so all wallet screens read responses consistently.

Today `loadBillList` in `BillListContract` looks up the stored user and sends no request when there is none. On success it passes the raw `http.ApiResponse` to `view.showBillList`. The bill detail contract, the invoice screens and the wallet screen are moving to `retrofit2.Response` and reading it through `code()` and `body()`. If the bill list stays on `ApiResponse`, `BillActivity` would need a second response type just for this screen. So I switch the import, the view method's parameter and the `onSuccess` parameter to `Response`. I also rename the callback to `onBillListLoaded`, which matches `onInvoiceDetailLoaded`. The raw-typed `onSuccess(Response)` is unchecked, just as before.

`BillActivity` has to implement the renamed method and read the result through `code()` and `body()`. The line comment about the callback names also needs updating. A test should check four things. A successful load hands the same `Response` to `onBillListLoaded`. A missing user sends no request and produces neither callback. A detached view does not crash. `pageIndex`, `loadMethod` and `month` still reach the request unchanged.